When the notifications screen opens, its online indicator should reflect whether the device is connected at that moment. The Java dispatch code that runs the screen's effect (kind 23) has no simple way to update only selected fields of `NotificationsUiState`, such as the online flag, while keeping the rest unchanged.

`NotificationsUiState` is a plain Kotlin data class with nine fields: items, unreadCount, isLoading, isSyncing, error, markedReadCount, masterEnabled, discordDedupe and online. Kotlin callers can use `copy` with named defaults. The `DispatchFunction` switch is Java, though, and Java has no default arguments. Case 23 needs to produce a new state with online set from `ConnectivitySource.current()` through the view model's new `source` field. I don't want that code to spell out every field. I also don't want it to depend on a compiler-generated default-copy method whose shape isn't guaranteed.

So I'm adding a `@JvmStatic` `copy` to the companion object. It takes the current state, a value for every field and an int mask. Each set bit keeps the state's own value: 1 for items, doubling up to 256 for online. Clear bits take the passed argument. Items is nullable in the signature, so if bit 1 is clear the caller must pass a non-null list, or `items!!` throws. A test should check two things. Passing only online with every other bit set changes online and keeps the rest. Passing a mask of 511 returns a state equal to the original.